The tab strip's selection code has confusing naming and leftover work. In `selectPreviousTab` and `selectNextTab`, the local called `newSelectedPos` actually holds the current position, not the new one. Both methods also look up the tab view, cast it to `TextView` and read its label, then never use any of it. Separately, the saved-state class stores the previous position in a field named `selectedPosition`, next to `position`, which holds the selected one. That makes restore logic easy to misread. Please clean this up so names match meaning, with no change in behaviour or parcel format.

Both navigation methods follow the same shape today. They copy `selectedPosition` into a local named `newSelectedPos` and check it against a boundary, 0 for previous and `tabLabels.size() - 1` for next. If the move is allowed, they set `previousPosition` to that local, set `selectedPosition` one step away, call `updateTabEnabled` and `scrollToTab`, and notify the listener. The local name is wrong: it is the old position at the moment it is read. Inside the listener branch, each method fetches the child view at the new index, casts it to `TextView`, builds a `tabName` string and shadows the `tabSelectedListener` field with a local copy. Apart from the local listener copy, which is the same object as the field, none of these values feed into the `onTabSelected(selectedPosition)` call.

I'll rename the local to something neutral like `position`, since it is just the current index before the move. I'll also delete the three dead lines. Deleting them has one side effect worth noting. The cast to `TextView` could throw if a child were ever not a `TextView`, and `getChildAt` can return null if the container and `tabLabels` ever get out of sync. After cleanup those paths can no longer fail inside this method. That only removes a possible crash and does not change what the listener receives. I'll keep the boundary checks, `>= maxPos` for next and `== 0` for previous, exactly as they are.

In `SavedState`, the second int is called `selectedPosition` but holds `previousPosition`. The comment in `onRestoreInstanceState` even has to explain the mismatch. I'll rename that field to `previousPosition` and update every use together: the Parcel constructor, `writeToParcel`, `onSaveInstanceState` and `onRestoreInstanceState`. I'll also fix the comment to name the new field. The other option is to rename `position` to `selectedPosition` and the second field to something else. That touches more lines and still mixes the view's own field names with the state's. Renaming just the misleading field is the smallest clear change.

The parcel layout stays the same. `position` is still written and read first, the previous index second, and only the Java field name differs. State saved before the change therefore restores correctly after it. The field is package-private inside a static nested class, so `SlidingTabSavedStateCreator` and anything else in the package that refers to `SavedState.selectedPosition` probably needs a look. I'd expect the creator only calls the Parcel constructor, but I'll grep to confirm.

A test should check that save and restore round-trips both indices. Select a couple of tabs forward, save state, restore into a fresh view, and assert that the selected and previous positions match. A parcel round-trip should confirm the write and read order still agree. For navigation, tests should pin that `selectPreviousTab` returns false at index 0 and `selectNextTab` returns false at the last index, with positions unchanged. A successful move should invoke the listener once with the new index and set `previousPosition` to the old one.